The birthday picker dialog still talks to its year, month and day wheels through a raw scroller field. The wheels are now reached through the picker view's adapter accessor, so the dialog needs to follow. It also decides whether to check the hidden-navigation-bar setting by comparing against an unclear entry in a ROM-name table. That check is really meant for Samsung devices below API 29, and it should say so directly. After the fix the dialog should behave as before: each wheel settles its scroll when it is populated, and the bottom padding logic stays the same.

Today the dialog fills each of the year, month and day pickers with setItems. It then reads the picker's public scroller field as a Scroller and calls settleScroll on it when it is non-null. PickerView now exposes getAdapter, which returns a PickerScroller, and a setItems overload that takes a ResultListener3. MultiCallbackHolder now implements ResultListener3 through onResult, and that callback already reads monthPicker.getAdapter and settles it. So the dialog should take the same route. I am switching the three local variables to PickerScroller and reading getAdapter. I keep the null checks, because getAdapter returns whatever adapter has been set, and keeping the guard matches how the holder handles it. I am not touching the adapter field directly; the accessor is the one the rest of the code is moving to.

The navigation bar check currently compares AppUtils.romNames[0] with the name from AppUtils.getRomInfo(). The comment can only say "the ROM named by romNames[0]", which hides the intent. The surrounding logic reads a global setting where 0 means the bar is shown, and that is Samsung-specific. RomUtils.isSamsung() from the utilcode library states this plainly and drops the dependency on that table's ordering. The SDK_INT < 29 bound stays as it is. I need to add the RomUtils import and fix the comment to name Samsung. I should still check whether RomUtils detects every device that romNames[0] matched; it probably does, but it needs a look.

To test this, filling each picker should end with its adapter's scroll settled. A picker with no adapter should not throw. needCheckHideBar should be true only on Samsung with SDK below 29 and false otherwise. The day picker still gets OssFileClient as its listener, so that type has to fit the setItems signature the picker now accepts, and that also needs a check.